The test comments still begin with "Job 12:", "Job 13:" and similar labels. Those numbers come from an old work breakdown that nobody reading the tests can look up. Each comment should just describe the behaviour its test checks, so the tests read on their own terms.

In this media test class, the comments above PicturesOnTheCard and VideosOnTheCard start with "Job 12:" and "Job 13:". The text that follows already says what each test covers. For pictures, that is the menu row, the list with thumbnails, edit-delete, the detail view, deleting down to an empty list, and Back. For videos, it is playback with information, Delete moving to the next recording, Back, and opening a row. The numbering is noise and points at nothing in the project. I will drop the prefix and capitalise the first word. I will not rename the tests or touch their bodies.

This has to be consistent across the suite. The login/search, map, start, record-playback and "more" tests carry the same labels. The class named MoreJobsTest should become MoreScreensTest. There, "job 15 rules" needs a real subject, "Password rules", rather than just losing the number. Nothing behavioural changes, so the existing tests simply need to keep passing.